The side news activity list doesn't redraw its rows when the app broadcasts the adapter-refresh event of type 2. It still listens for an event class that other screens no longer post. It should react to the same refresh event as the rest of the app, so the list stays current.

Right now SideNewsActivityFragment subscribes on the main thread through refreshType, which takes a RefreshTypeEvent imported from memberCenter.service. It switches on s.type and only handles case 2, which redraws the current rows without reloading them. Other screens, such as HomeActivity, already import and use AdapterRefreshEvent from the same package. EventBus delivers events by the parameter's class, so a subscriber declared on the old type probably never receives what those screens now post. The fix is to change the subscriber's parameter and the import to AdapterRefreshEvent and leave the method body alone.

I'm keeping the method name and the switch on s.type. I still need to check that AdapterRefreshEvent exposes a type field with the same meaning. I also need to check whether anything still posts or references RefreshTypeEvent. A test should post an AdapterRefreshEvent with type 2 to a registered fragment and confirm the rows redraw without a reload. It should also confirm that other type values still do nothing.